In My Coupons, a channel 3001 voucher whose code has no password part displays wrongly when its list row is reused. The row keeps the code and password text from the voucher it showed before, so users can see another coupon's code and password. This happens in both the unused and expired lists. Such a voucher should show its whole code as the code, with no password line, whether its row is new or recycled.

For channel 3001, both the unused and expired adapters split the coupon code with StringUtil.indexOfStringNumByLine. When the result is non-null, they make couponCode_pwd visible and set both code and password text. When it is null, nothing happens. A fresh row then shows whatever the layout defaults are, but a recycled row keeps the previous coupon's code and visible password. The existing comment in the unused adapter even admits this. The non-3001 branch already hides the password line for recycled rows, so the missing else for the unsplit case is the real gap. I could leave the code view empty, but an unsplit code is still a code. So in the else I hide couponCode_pwd and set couponCode to the whole string, passed through indexSpaceOfStringNum and the my_coupon_code_number format. This mirrors how the split case formats codes[0]. I'll make the same fix in the expired adapter and update both comments. I should check whether the used adapter has the same branch.

For the test, I'll build a row for the second item twice. Once it is built fresh, and once it is built by rebinding the row first bound to a splittable 3001 code. The texts must match. The first item uses "306512870014|123456" and the second "306512870025". The helper takes any BaseAdapter, so it can cover the other adapters later.